The UCloud recording device-list catalog fragment uses bare numbers for its handler messages and result codes. It hard-codes 10302 for the message type, 10000 and 10001 for success and failure, and 401 for an identity error. Anyone reading or changing the loading, paging and failure paths has to guess what these numbers mean. They can also drift from the values the rest of the app uses for the same meanings. The fragment should use the project's shared named definitions for these values, with no change in behaviour.

Today the fragment's handler switches on msg.what and matches the literal 10302 for the catalog device-list result. Inside that case it checks msg.arg1 against 10001 when rolling back the page on a failed load-more. The inner switch then branches on 10001 for failure and 10000 for success. handleGetRecDeviceListFailure matches 401 and calls mActivity.handleToken401(). The senders repeat the same literals: the loading dialog's cancel callback, the paths that post a bare message when a later page is empty, the success path after the list is filled, and sendFailureMsg.

These values are spread across both the senders and the receiver, so they stay in step only because someone typed the same digits each time. A named value makes the pairing clear and keeps it in one place. The project already has a shared constants class under the defines package, so I plan to import Constants and use it. The names I expect there are MSG_WHAT_GET_UCLOUD_REC_CATALOG_DEVICE_LIST, MSG_CODE_COMMON_FAILURE, MSG_CODE_COMMON_SUCCESSFUL and RESULT_CODE_ERROR_IDENTITY. I still need to confirm that each exists and holds 10302, 10001, 10000 and 401 respectively. If any has a different value, this stops being a pure rename.

I could declare private static finals inside the fragment instead. That would add local names, but the same codes would still be duplicated across fragments and activities that share the meanings. It would not remove the drift risk. The constants must also be compile-time constants, because the switch cases need them. Static final ints in Constants should satisfy that; a getter or a non-final field would not compile as a case label.

I am deliberately leaving -1 and -2 as literals. They are sub-codes carried in arg2: -1 for network, parse or cancel failures, and -2 for an empty first page. They are local to this fragment's failure handling, and the comment beside the failure case already explains them. Naming them could come later, but mixing that in would widen the change. I am not altering control flow either. The two places that send a message with only what set still leave arg1 at its default of 0. That value matches neither success nor failure, and this change neither fixes nor relies on that behaviour. The swipe-indicator resets before the result code is read also stay where they are.

Nothing else needs to change as long as the constant values match. I should still search the surrounding activity and the other catalog fragments for the same literals. If they also use 10302, it is worth checking that no other message type sharing this handler is meant to carry a different meaning under that number.

A test should confirm the behaviour is identical. A failed load-more decrements the request page. A failure with arg2 equal to the identity error routes to handleToken401. A successful response notifies the adapter and shows the list. Cancelling the loading dialog posts a failure with arg2 of -1. A small assertion on the constant values themselves would catch any mismatch with the old literals.